On cameras where no supported picture size fits the screen, the camera preview breaks during measuring: the view is left without a measured size and the preview, once stopped, is never restarted. The preview should still measure and keep running on such devices.

In onMeasure the code stops the preview, sets the preview size, then calls setPictureSize with pictureSize's width and height before setting the parameters and restarting the preview. When no picture size fits, pictureSize is probably null, so that call throws. The catch only logs "Could not set to best preview size". That leaves two problems: startPreview is never reached after stopPreview, and setMeasuredDimension is never called, which measure() treats as an error.

I will skip setPictureSize when pictureSize is null and let the rest proceed, so the preview size still applies and the preview restarts. Rather than rethrowing, the catch should fall back to super.onMeasure so any other failure still produces a measured size. A test should give the camera a square preview size and only an oversized picture size, measure the view, and check that its measured height equals the screen width and that the camera is previewing.